Rounded picture views that are inflated from a layout misbehave. Only the single-argument constructor sets up the stroke and touch-fill paints, so a view built with attributes lacks them. The attribute constructor is the one a layout uses. Small images scaled up by the view are also clipped, because the offscreen layer covers only the image's unscaled size. The same holds for the square variant. Views from XML should be fully initialised, and a scaled image should appear whole inside its rounded corners.

Right now RoundedImageView has two independent constructors. The context-only one creates strokePaint and fillPaint (fillPaint is Integer.MIN_VALUE, half-transparent black). The AttributeSet one only reads cornerRadius from the styled attributes. Layout inflation uses the attribute constructor, so an inflated view ends up without its paints, and anything that draws the stroke or touch fill probably hits a null. I'll make the context-only constructor delegate with this(context, null). The attribute constructor will then set up the paints and read the attributes in one place. obtainStyledAttributes should cope with a null AttributeSet and leave the defaults, but I want to confirm the default radius is still sensible in that case.

The second problem is in drawing. saveLayer is called with bitmapRect while it still holds the raw drawable bounds. Only after that is the image matrix mapped onto it. A 10×10 bitmap shown in a 100×100 view therefore gets a 10×10 layer. Everything the SRC_IN composite draws outside that small region is dropped, and most of the scaled image vanishes. Mapping through getImageMatrix() first and then calling saveLayer sizes the layer to the image as it is actually drawn. I'll keep the layer rather than drop it, because it is what keeps SRC_IN compositing against the rounded mask alone and not against the existing canvas.

RoundedImageViewSquare has the same constructor split and the same saveLayer ordering, so it gets the same treatment. A test should build both views through the attribute constructor with cornerRadius set and a solid blue 10×10 bitmap. It should draw each at 100×100 in native graphics mode. Then it should assert that the centre pixel and one near (90,90) are blue, which fails if the layer is still the unscaled size.